Opening Settings → Chat window should also bring the organisation's link-preview settings up to date. Today the job test for this screen only checks the two switch preferences, hidemuted and returnkey. Nothing confirms that the screen asks the server for the link-preview settings, stores them, or that chat rows then follow them. As a result, a blocked domain could still show previews. The test should prove that the screen fetches and stores the settings, so a blacklisted domain gets no preview and other domains still do.

ChatWindowPrefsJobTest signs in against JobSupport's mock server and opens ChatWindowActivity for the signed-in zuid. It waits, toggles the switches, and reads back hidemuted = 0 and returnkey = 1 from CommonUtil.getMySharedPreference. The test never checks whether the server gets asked about link previews. So a regression in the screen's fetch of /getlinkpreviewsettings.api, or in how the response is stored, would pass unnoticed. Rows probably decide whether to preview through CommonPrefUtils.isLinkPreviewEnabled. That means the stored data has to be in exactly the shape that helper reads.

I want to extend this job test rather than write a unit test of the parser, because the point is the end-to-end contract. Opening the screen must trigger the GET, and the stored result must drive the same check the chat rows use. Before the activity is built, I register a canned reply on the server with status 2 and a blacklisteddomains map containing blocked.example.com. Registering first matters, or the request could hit the server before the reply exists. The test then awaits "GET /getlinkpreviewsettings.api" to show the request was made. The store is probably written off the main thread, so rather than reading the prefs once, I poll with JobSupport.until until the user's prefs contain "linkpreview".

The assertions should fix both sides of the domain check. isLinkPreviewEnabled must be false for blocked.example.com and true for docs.example.com, so a blanket on or off can't pass. I'm not sure how status 2 maps to the helper's global switch. The true result for an unlisted domain implies status 2 leaves previews on apart from the blacklist. That is worth confirming against CommonPrefUtils. The class doc should also say that the screen keeps the organisation's link-preview settings.